The sign-up screens, ColloquiaSignUpAty among them, still cast every findViewById result to its view type by hand: (TextView), (EditText), (Button), (RelativeLayout) and so on. With the current compile SDK these casts are redundant and the IDE flags each one, which clutters the view setup code and buries real warnings. The wanted outcome is view lookups that read cleanly with no needless casts. Screen behaviour stays exactly the same, including the coupon row text and the click handling.

In initView, ColloquiaSignUpAty looks up each widget with findViewById and casts it explicitly. That covers the refresh layout, the coupon row and its label, the back button, title and detail text views, the name, phone and referral-code inputs, and the pay button. Every cast names the same type as the field it is assigned to. Since findViewById is generic on the API level we build against, the compiler can infer the type from the assignment target, so the casts add nothing except warnings.

The fix is to drop the casts and let type inference do the work. I am not switching to view binding or a binding library here. That would touch layouts, fields and lifecycle code across many screens, while this is just warning cleanup. I keep the rest of initView as it is: the coupon text still gets set to "选择优惠券", the ClassicsHeader refresh header is still attached, and the click listeners on backLL, chooseCouponRL and sureAndPay still get registered. The same cleanup goes into the sibling sign-up and order screens, for example TrainingAndStudySignUpAty, TravelPlanSignUpAty, OnlineStudentsBaseSignUpAty and ShoppingSureOrderAty, so they stay consistent.

One edge case matters. If a field is declared with a type that doesn't match the real view in the layout, the behaviour stays the same: the old cast would have thrown ClassCastException, and the inferred cast still throws at the same point. Removing the casts works because the fields have concrete types. Any field declared as a plain View would simply keep View. A quick test is enough: open each screen, make sure it inflates without crashing, and check that the coupon row, back button and pay button still respond.